The folder types in the navigator tree currently sit in a package named "groups". They should sit together in one folder package, and the node classes should refer to them there. Otherwise users, roles, notes and the new folder kinds end up split across two places.

UsersNode has two constructors, one taking a display text and one taking a User. Both take their parent as a fully qualified t3.utils.tree.groups.UsersFolder. Both call super with the parent, register the node through parent.addChild(this), and set source, which is null in the text variant. The folder classes are moving to t3.utils.tree.folder. New folders such as FunctionsFolder and IndexesFolder are also being created there, and the UsersFolder in that package already builds UsersNode instances from usersInfo. So the only change here is the parent type in both constructor signatures, which now points to t3.utils.tree.folder.UsersFolder. I keep the fully qualified style the file already uses instead of adding an import, so the edit stays small. The self-registration comment stays.

NoteNode and RoleNode need the same package swap. Any remaining references to the old groups package probably need a look too, for example remaining callers or any other folder classes still there. A test should construct a UsersNode under the new UsersFolder and check that it appears as a child exactly once and carries the user's name.